The home screen fragment keeps its tab indicator in a field named `mIIndicator`. The doubled "I" looks like a typo, or maybe a leftover interface-style prefix. It does not match how every other view field in the class is named: `mTitleBar`, `mPbProgress`, `mVpViewPager` and so on. Anyone reading or searching the code trips over it. Please rename the field so it follows the same convention as its neighbours. Nothing should change in behaviour: the indicator still binds to the view pager and still shows the updated counts for each word list.

In `HomeFragment`, a private field of type `Indicator` is named `mIIndicator`. It is assigned in `initView` from `R.id.indicator` and wired to the pager through `setViewPager(mVpViewPager)`. In the quantity-update event handler it is used to push new tab titles through `updateText`. For each single-list event type (bullet, ing, done, black list, all), the handler builds a string such as the count followed by "\n新词" and calls `updateText(event.type, ...)`. For `TYPE_INIT` it refreshes all five tabs using indices 0 through 4.

The only problem is the name. Every other field follows an "m plus type abbreviation or descriptive name" pattern. The extra "I" reads like a mistake, and since the type is the concrete `Indicator`, it cannot be an interface marker either. The intended name is plainly `mIndicator`.

I could leave the name alone and add a comment, or pick a more descriptive name such as `mTabIndicator`. But the surrounding fields mostly take their names straight from the view type or its purpose, and `mIndicator` fits that pattern with the least surprise. This is a pure rename. The declaration, the assignment in `initView`, the `setViewPager` call, and every `updateText` call in the event switch change together. No logic, string, index, or ordering changes.

The field is private, so other classes cannot reference it and the rename should stay inside this file. I still need to search the class to make sure no later method uses `mIIndicator` that I haven't updated. A leftover reference would fail to compile, so the compiler will catch it anyway. I also want to confirm that no local variable or parameter named `mIndicator` already exists where it would shadow the field. Layout IDs are unaffected, because the view is still looked up by `R.id.indicator`.

A test here should simply pin down that behaviour is unchanged. After the fragment is created, the indicator is attached to the view pager. A `QtyUpdateEvent` of each single type updates the matching tab's text. A `TYPE_INIT` event sets all five titles in order: new words, fuzzy, remembered, blacklist, all. Since nothing functional moves, a clean compile plus a quick check of the home screen tabs is the main verification.